When the ping succeeds, the listener's pingAPIPost gets the raw HTTP response body instead of the reply that was just decoded. Callers such as the welcome page then see undecoded content. The listener should receive the decoded reply, as the ping's documentation should also say.

Today callPing decodes the response with requestOpService.getDecodedResponseJsonObj. That decode only decides whether the callback fires. When the result is non-null, the code hands pingAPIPost response.body().toString(), which is the body as received, and the decoded JSONObject is thrown away. The Javadoc and an inline comment even record this behaviour. So anything wired to pingAPIPost, such as the welcome page's callPingAPIAsync path that a new login-library test drives, probably gets text it cannot use as the reply.

The fix is to pass jsonObject.toString() instead. I could decode again in each listener, but that would spread the key and IV handling into callers, so I won't. The null check stays as it is, so a failed decode still skips the callback. I'll rewrite the Javadoc and drop the stale inline comment. Listener implementations that parse this string probably need a look. A test should check that the string the listener receives is the decoded JSON.